When market data finishes loading after the user has already left the market screen, the success and failure callbacks crash with a null pointer while stopping the progress indicator. They should finish quietly when no fragment is attached, with no crash.

In MarketPresenter, the request callbacks handleSuccess, handleFailure and onFailure each call getFragment().stopStickProgress() directly. getFragment() can probably return null once the fragment has been detached or destroyed while the request was still in flight, so a late response dereferences null and crashes. The fix is to read getFragment() once into a local T and only call stopStickProgress() when that local is non-null. I'm leaving applyMarketData in its current order in each path, and I haven't checked how it behaves without a fragment, so that still needs a look.

The failure paths already use an instanceof GarriraPullableFragment check before setRefreshMode(-1). That check is false for null, so those calls are already protected and I can leave them alone. A test should deliver both a success and a failure response after the fragment reference has gone null and assert that nothing throws. It should also confirm that stopStickProgress still runs when a fragment is present.